When a downloaded song is deleted, the item comes out of the music list on the media scanner's callback thread, while the adapter is notified later on the UI thread. The list and the rows it backs should change together on the UI thread, so the RecyclerView never sees the two out of step.

Right now MusicDeleteListener.onScanCompleted removes the item from fragment.musicList with remove(position.intValue()) on whatever thread the scan calls back on. It then posts MusicDeleteRefresh to the UI thread, which calls notifyItemRemoved. Between those two steps the adapter's backing list is already shorter than its rows, and the list is changed off the main thread while the UI may be reading it. The fix is to move the removal into MusicDeleteRefresh.run, just before notifyItemRemoved, so one UI-thread step changes the list and notifies the adapter. I'm not wrapping the list in synchronization, because that still would not line the list up with the notification. I'll keep intValue() and its comment so the call still resolves to remove(int) and not remove(Object), and update both class comments to match.

The profile, thumbnail and video delete listeners have the same pattern and need the same move. A test should delete the first row and check that the list size is unchanged right after the delete button is clicked. After the main looper idles, it should check that the list and the adapter item count have both dropped by one.